On the premium dialog, any mode other than closing hands the subscribe click to a shared multi-purpose handler through a generic liveness helper. The purchase step should be clearly its own: start the selected plan's purchase only while the host activity is active.

Today ClickListener closes the dialog in mode 0. For any other mode it calls ContextExtensionsKt.isAlive with a new ActionHandler(fragment, 1). ActionHandler is a shared class picked by a mode number, so the subscribe behaviour hides behind a magic "1", and the class doc has to explain what that number means. I want the purchase in its own small class, PurchaseLauncher, that takes the fragment and is invoked with the activity. I will gate it through ViewUtils.runIfActive instead of the core extension. Both imports change to match, and the doc comment drops the ActionHandler wording. I keep the mode switch as it is.

The launcher has to do nothing when the fragment's productDetails is still null. It should use the first subscription offer's token only if the offer list is non-empty. I still need to confirm that runIfActive has the same activity-alive semantics as isAlive. I also need to check whether ActionHandler's mode 1 has other callers before retiring it. A test should cover three things: mode 0 dismisses, a null productDetails never launches billing, and a plan with offers launches billing with the first offer token.